On the Contact Us screen, when Android decides a permission rationale should be shown, the permission request just hangs. The system prompt never reappears, so the user can't grant the permission and can't continue. The request should go on and show the system dialog again.

Inside the Dexter-style permission listener in Contact_Us, onPermissionRationaleShouldBeShown has an empty body. Its own comment admits the PermissionToken is never used. With this library, a request stays pending until the token is either continued or cancelled. After a user has denied once, the rationale callback fires, nothing happens, and the flow stalls. No dialog appears, and neither the granted nor the denied callback runs. That means the denied branch with the permission_denied_profile_pic Toast is never reached either.

The smallest fix is to call token.continuePermissionRequest() so the system prompt shows again. I could instead show a custom rationale dialog first and then continue or cancel. But no rationale text exists here, and the wanted behaviour is only to re-prompt. Cancelling would also unblock the flow, but it would skip the prompt entirely. The comment above the method needs updating to match. A test should deny the permission once, trigger the request again, and check that the system dialog appears and that the granted and denied callbacks still run.